Some code in the Google Play Games service carries syntactic noise. One call has an argument wrapped in extra parentheses, and one value gets an explicit cast to the type it already has. The other SDK service classes are getting the same tidy-up. Behaviour should stay exactly the same while the code becomes easier to read and gives IDE/lint warnings less to flag.

In leaderboardsShowSpecific, the intent from the task result is already declared as an Intent, yet the call passes it to checkIntent as `(intent)` with redundant parentheses. In saveGameDataInternal, the snapshot is cast to com.google.android.gms.games.x.a_2 even though result.a() probably already returns that type. The odd short names make the cast look meaningful, but it most likely only adds clutter. I drop the parentheses and the cast and leave the intent and snapshot handling, including the null check, as it is.

The risk is the cast. It is redundant only if result.a() is statically typed as that snapshot class. If its declared type is a supertype or generic, removing the cast breaks compilation, so I need to confirm the return type. No behavioural test is needed. A clean compile, plus the existing leaderboard and save flows working unchanged, is the check. This matches the sweep elsewhere: dropping the `self` aliases in the advert services and the redundant casts in RatingService and RemoteConfigService.